Background image loading in the crossword grid view still goes through an in-house logging wrapper and an outdated name for the settings object. The project is moving to Timber and to renamed preference fields. This callback should follow suit so it builds and logs consistently with the rest of the app.

BackgroundCallback extends DisposableSubscriberBase. Its onError logs the throwable with Logger.error. If the throwable is a FileNotFoundException, it removes "KEY_GRID_BG_IMAGE" through view.preferences.sharedPreferences. That way a stale image choice is dropped instead of failing on every load. Neighbouring classes such as NavigationListener, CellTextSizer and GridWordView are switching their logging to Timber, and GridWordView is moving to RxJava's Disposable. This class has to match, or it keeps depending on the old logging package. The preference holder's field is now called prefs, the same as hintStore.prefs elsewhere, so the sharedPreferences reference must change with it.

I'll use Timber.e(th), which logs at error level with the stack trace, just like before. The FileNotFoundException check and the key removal keep their behaviour. Only the field name changes. I should check that the type behind view.preferences really exposes prefs. A test should confirm that a FileNotFoundException removes KEY_GRID_BG_IMAGE and that any other error leaves it in place.